When the CMI sell hook prices an item that CMI has no worth entry for, the lookup fails and throws instead of giving a price. That breaks selling for minions carrying unpriced items. Such items should be valued at 0, the same as the Essentials hook does.

The CMI hook clones the stack and sets the clone's amount to 1. It then asks CMI's worth manager for that single item's worth and multiplies the sell price by the original stack size. The call chains straight through: getWorth(...).getSellPrice().floatValue(). When CMI has no worth configured for an item, getWorth probably returns null, so the chain throws a NullPointerException. Any sell path that reaches an unpriced item fails instead of treating it as worthless.

I'll keep the WorthItem in a local variable, which needs the import, and return 0 when it is null. The multiplication and the clone stay as they are, so the caller's stack is still untouched. This matches the Essentials hook's convention, so callers see one rule across sell plugins. I'm not handling a null getSellPrice, because I don't know whether that can happen; it's worth a look. A test should pin down two cases with CMI installed. An unpriced item returns 0 without throwing. A priced stack still returns its unit price times the amount, for example 2.5 times 16 giving 40.0.